The main screen no longer builds against the current query models. When a featured audio is opened, the code builds the player's track and creator from fields that the fetched audio's creator no longer has, such as first and last name, avatar URL and bio. The creator now carries a name, description, type, links and image, and the audio's type field has a different name. The featured list entries also need to be built the way the other library screens build them. Tapping a featured item should still open the player with the right track and creator.

In the audio fetch callback, MainActivity copies the fetched audio into a GetAudioForPlaylistQuery.Creator and AudioContent so it can start PlayerActivity. It reads it.creator.typename, id, firstName, lastName, avatarUrl and bio, plus it.typename. The single-audio query's Creator now exposes __typename, name, description, type, links and image, and the audio exposes __typename. So those reads no longer resolve. I map the creator fields across in that order, matching what LibraryFeaturedActivity passes to the same constructor.

The AudioContent constructor is called with named arguments today. The query classes are Java, and Kotlin does not allow named arguments on Java constructors, so I switch to positional arguments in declaration order. The order has to be exact. AudioCategory.SOUND comes after mediaUrl, and creator and isFavorited come last. RecentEntry gets the same treatment. The other screens now pass every slot explicitly, with a false in the fifth position and a trailing string, which suggests RecentEntry probably has no defaults or named parameters to rely on. I pass title, id, thumbnail and typename, then false, then the featured category title, then the duration.

The getters that back Kotlin property access, like creator.name, need to exist on the generated Java classes. Other call sites should be checked for the same stale fields. The risk with positional arguments is silently swapping two strings, such as description and name, or category and duration. A test should check that opening a featured item gives a track whose name, media URL, category, creator name and favorite flag match the fetched audio. It should also check that a featured RecentEntry shows the featured title as its category and the audio length as its duration.